The generated DAO layer for the IM SDK's local database does not line up with the greenDAO library it is built on. DaoMaster and the entity DAOs refer to base classes, a database handle type and a statement type in a package named `unnamed`, while the same files already take DatabaseOpenHelper and IdentityScopeType from greenDAO itself. The database code should refer only to greenDAO's real types, so that it builds against the library, its helper callbacks truly override greenDAO's, and schema version 13, table creation and session opening keep behaving as they do now.

DaoMaster extends AbstractDaoMaster and passes a DbConnection through createAllTables, dropAllTables, the helpers' onCreate and onUpgrade, its constructor and newDevSession. It also wraps a raw SQLiteDatabase in StandardDatabase. All three types come from a package called `unnamed`, and it is unclear what that package is. The nested helpers, though, derive from greenDAO's DatabaseOpenHelper. That library's callbacks and getWritableDb use org.greenrobot.greendao.database.Database. So the `@Override` on onCreate(DbConnection) and onUpgrade(DbConnection, ...) probably matches nothing in the superclass, and newDevSession's assignment from getWritableDb probably has the wrong type.

The fix I want is to import greenDAO's own AbstractDaoMaster, Database and StandardDatabase and use Database wherever DbConnection appears. I am not adding an adapter between DbConnection and Database, and I am not keeping a parallel `unnamed` layer. The helper already depends on greenDAO, so a second abstraction would only add a translation step that every DAO would have to go through. Because this is a straight type swap, I am leaving the method bodies alone. onCreate still calls createAllTables with ifNotExists false, the comment about that throwing on an existing table still holds, SCHEMA_VERSION stays 13, and newDevSession still opens through DevOpenHelper.

The change cannot stop at this file. Every DAO's static createTable and dropTable has to accept Database, or createAllTables and dropAllTables will not compile. Constructors that take DaoHolder move to greenDAO's DaoConfig, and bindValues overloads that take SqlStatement move to DatabaseStatement. ConversationEntityDao, GroupEntityDao, MessageTempEntityDao and RoleConfigEntityDao all need this, and I still need to look at ConversationLastMsgEntityDao, DaoSession and anything else that imports from `unnamed`. The comment in the DaoMaster constructor says every DAO must be registered in daoConfigMap. That registration call should be checked against greenDAO's AbstractDaoMaster signature.

A test should open a session through newDevSession against a fresh database and confirm that every table exists and that each DAO from the session is non-null. It should call createAllTables with ifNotExists true on an existing schema and expect a no-op. It should also round-trip an entity for a text-keyed DAO such as GroupEntityDao, so that bindValues through DatabaseStatement gets exercised.